The shared-preference helpers in AppSharedPref name their string parameter `key`, but it is actually the name of the preference file. Callers could mistake it for an entry key inside a file. The parameter names should say what the argument really is, with no change in behaviour.

Both getSharedPreference and getSharedPreferenceEditor take a String called `key` and pass it straight to context.getSharedPreferences with MODE_PRIVATE. That argument selects which preferences file to open. It is not an entry within it. The file also uses real entry keys, such as the "storeCode" string in setStoreCode, so calling the file argument `key` invites confusion at call sites. I am renaming it to `fileName` in both helpers. The logic stays identical: same call, same mode, and the editor variant still returns `.edit()` on the opened preferences.

Java parameter names are not part of the method signature. Existing callers still compile, so nothing else has to change for this. Other files get similar clarity renames in the same pass, such as the `temp` JSONObjects in ProductActivityHandler, which become dateJson and timeJson. No new test is really needed. At most, a check that the helper opens the same named file as before would confirm that behaviour is unchanged.